When a file is picked on the path that starts a new selection, the picker publishes a list holding only that file, so earlier picks on that path are lost. Picks made this way should accumulate, so users can select several files.

In the file-picking method, the first branch adds the file to an existing list called limit and posts that list to filePicked. The else branch instead posts a brand-new one-element list on every call. So each pick that reaches the else branch replaces what came before rather than adding to it. The cause is that this branch never keeps a reference to the list it creates.

I'll add a private nullable field, firstPicked, on the view model. The else branch creates the list the first time, stores it there, adds the file and posts it, so later picks on that branch append to the same list. I want this branch to match the first one's add-then-post pattern. One thing to check is that the same mutable list instance is posted each time, so observers that compare references may not see it as changed. A test should pick two files through the else path and assert that filePicked holds both, in order.